When a region's value lies exactly on a class bound of the map, it sometimes lands in the wrong class. An example is six classes from 0.06 to 0.42, where 0.12, 0.18, 0.24 and 0.3 are bounds. The class rule says a value on a bound belongs to the class below it. Today the bounds and values are compared at different precisions, so the rule breaks. Classification on bounds should follow the rule.

MapPanel collects the min and max of the values as floats, casting each double. It then wraps them in an anonymous MinMaxContainer, whose getters return float. Logic.getStartingMinimum and Logic.computeStep build the start and step from those float bounds. The class bounds therefore come from float-rounded numbers, while each region's value is still compared as a double. A value such as 0.12 rounded to float and widened back is not the double 0.12. A bound built from it can sit just above or below the exact value, and a value on the bound falls on the wrong side of the rule.

The fix is to keep the range at the precision of the values. MinMaxContainer is float by contract, so I won't widen it. It probably has other users. Instead I add double overloads, computeStep(min, max, progression) and getStartingMinimum(min, max, progression). The existing container methods delegate to them, so their callers behave as before. MapPanel tracks min and max as doubles, drops the anonymous container and its import, and passes the doubles straight through. The equal-values case keeps returning a single class. For the geometric branch with a non-positive min, the starting minimum stays max over 2 to the number of classes. The test should set populations giving 0.06 to 0.42 over six classes and assert that the values on bounds take the lower class.